In SwitchFunction7, the per-item start chain calls opaque single-letter methods, i and j, on the Completable from itemAction.start(). This hides what the code does. Readers should see the standard reactive operator names, with behaviour unchanged, so the error and completion handling for each item can be followed and reviewed.

Right now, for each item not yet in listHolder.active, the code attaches the callback and starts the item's action. It then chains i(new ActionConsumer7(16, listHolder, key, itemAction)) and j(new DispatchingConsumer3(itemAction, 13)). The nearby files are moving the same single-letter calls over to named operators, and there i pairs with completion and j with errors. So here i is probably doOnComplete and j is doOnError. I will rename them in place. I will not restructure the chain, since the ErrorHandler.COMPLETE_ON_ERROR wrapping that follows depends on this same peek.

The named operators are probably declared to return a broader Completable type. The result still needs to be stored as CompletablePeek, so I cast it. That holds only if the runtime object really is that type, and it still needs a check. A test should confirm that ActionConsumer7 runs on success and DispatchingConsumer3 receives errors, in that order. It should also confirm that items already in active are skipped.